On the complete-profile form, the date of birth field gives no hint of the format it expects. Input is only saved when it parses, so a doctor who types a date another way gets nothing and doesn't know why. The specialty choice is also hard to spot. It renders as a plain line of text that opens a picker when tapped, with no outline or indicator that it is a control. The date field should show its expected format once focused, and the specialty selector should look like a tappable dropdown matching the neighbouring fields.

Today every text input on the form goes through the private FormField helper. It wraps an OutlinedTextField with a label, a single line, a keyboard type and a test tag. The date of birth field uses it like the others. Its callback keeps the raw text in dobText and only calls viewModel.updateDateOfBirth when DobDate.parse succeeds. Nothing on screen tells the user what DobDate.parse accepts. The specialty row is a bare Text with fillMaxWidth, a clickable that sets showSpecialties, vertical padding and the "specialties" tag. It sits among outlined fields but has no border and no affordance.

For the date, the simplest fix is a format hint shown inside the field. I'll give FormField an optional placeholder string resource that defaults to null, so the other callers (name, email, city) don't change. I'll pass it to OutlinedTextField's placeholder slot only when present, mapping a non-null id to a lambda that renders the string. The DOB call site then passes a new complete_profile_dob_placeholder resource. A placeholder fits better than stuffing the format into the label, because the label stays as it is and the hint appears only while the field is focused and empty. The hint text has to match what DobDate.parse actually accepts. I should check that before writing the string, though the test expects "YYYY-MM-DD".

For specialties, I won't swap in a real dropdown component. The existing showSpecialties dialog already handles the multi-select, so only the trigger needs restyling. I'll make it a Row with a gray border in MaterialTheme.shapes.small and inner padding, so it reads like the outlined fields around it. The Text inside takes weight(1f) and keeps the same text and placeholder logic, followed by an ArrowDropDown icon with no content description. Modifier order matters here. The border and clickable go before the inner padding, so the whole outlined box is the tap target. The "specialties" test tag moves onto the inner Text, so tests that read its text still find it. Whether any test taps that tag and expects the dialog to open needs a look, since the click is now on the parent Row. This adds imports for border, Icon, MaterialTheme, Icons, ArrowDropDown and Color, and needs the new string resource.

One edge case is that the placeholder only shows while dobText is empty. Once the user types, the hint is gone, and a half-typed date still won't be saved until it parses. That is existing behaviour I'm not changing.

The flow test that walks from the splash screen into CompleteProfileActivity should pin down the hint. After reaching the form, it taps the date of birth label (looked up through the resource) and waits for "YYYY-MM-DD" to appear. That confirms the placeholder is wired to the right field and shows on focus.